The gender selection handler looks up its label array by a raw numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and the wrong array or a crash could result. The lookup should refer to the gender selection array by its named resource, so it stays correct across builds.

When the picked index differs from SettingActivity.getGenderIndex, GenderSelectionListener2 loads the gender labels with getStringArray(2131623937). That integer is an aapt-assigned ID baked in as a literal. Those values are not stable: adding or reordering resources shifts them, so the literal can point at another array or at nothing at all. The fix is to reference R.array.gender_selection and import com.garderex.hobby.R. I am not going to hardcode the labels, because the array also serves localization. The mapping from index to "male"/"female" and the unconditional setResult(RESULT_OK) stay exactly as they are.

The same literal-ID pattern shows up elsewhere, for example the drawable and string IDs in FavarSenderFindCallback. Those get the same treatment, and other files probably need a sweep too. A test should check that selecting a different gender displays the label from gender_selection at that index after a successful update.